The rating progress helpers in ProductRatingStats use a meaningless local name, key1, for the number they divide by. This hides what the percentage is relative to. Readers should be able to see at a glance what each progress value is measured against, with no change in results.

getProgress takes the largest of ratingsCount1 through ratingsCount5 and stores it in key1. It then returns currentValue as a percentage of that value, truncated to Int, with negative results turned into 0. getProgressNew copies productRatingsCount into its own key1 and divides by that. The name says nothing in either place, even though the divisor is exactly what sets the two functions apart. This is a readability fix, not a behaviour fix.

In getProgress the nested max call is long enough to deserve a name, so I am calling it largestCount. In getProgressNew the property name already explains itself, so I am dropping the local and dividing by productRatingsCount directly. Adding a wrapper name there would add nothing. I am leaving the arithmetic, the float division, the clamping and the nullable return type as they are, so callers need no changes. A test should pin down the documented examples, such as 10 of 50 giving 20. It should also cover the clamp to 0 for negative results and the zero-divisor case, to confirm the output is the same as before.